The people attached to series details (the directors), as well as movie directors, cast actors and actor search results, are all decoded as PersonDto. The payloads that arrive in these places are the short list-item form of a person, not a full person profile. So the models claim a shape the API does not send in these spots. We want these embedded people to be decoded and exposed as the lightweight list-item person type. The goal is that detail screens, cast lists and search results read consistent, correctly typed person data.

SeriesDetailDto keeps its directors as a List<PersonDto>. Its $childSerializers array is indexed by descriptor position. The directors slot sits between cast and countries and builds its list serializer from PersonDto.$serializer.INSTANCE. The copy/destructuring-style helper further down also reads directors into a List<PersonDto> local. What comes back for directors here is a summary person entry, the same kind used in cast lists and search hits. Modelling it as the full PersonDto couples the series detail to a richer type than the endpoint gives. The same mismatch exists in MovieDetailDto, in CastMemberDto.actor and in SearchResponseDto.actors.

The fix is a type swap. The directors field, the serializer in that slot, and the local in the copy path all move to PersonListItemDto. The position inside $childSerializers must stay exactly where it is. The class comment warns that slots follow descriptor indices, so I only replace the element constructor inside the existing c_2 wrapper. I don't touch the null entries or the order around it. The constructor that takes seen0/seen1 receives a raw List, so its signature needs no change. I could keep PersonDto and make its extra fields optional instead. But that would blur two different shapes into one and keep wrongly typed getters across the app. A separate list-item type states the real contract.

This can't be done in isolation. MovieDetailDto's directors, CastMemberDto's actor (both its field and the serializer used in write), and SearchResponseDto's actors and getActors all have to switch together. Otherwise nested cast entries and directors would decode through two different person serializers. Any UI that reads getDirectors, getActor or getActors and expects PersonDto members probably needs updating too. I still need to check which fields PersonListItemDto exposes and whether callers use anything it lacks.

A test should decode a sample series detail payload. It should assert that directors are PersonListItemDto instances with the expected ids and names, and that countries and seasons still decode, which proves the slot didn't shift. It should also do a round-trip encode/decode through the generated serializer, plus the same check for a cast member's actor and a search response's actors.